After the device boots, the root check runs before the app has ever started, so its UI configuration (which holds the list of rooting and malware apps) has not been loaded. The check then compares installed packages against an empty list, and a device with a known rooting app such as eu.chainfire.supersu passes as not rooted. The boot-time check should detect the same rooting apps as the check at app start, and show the rooted-device dialog. The tests should drive the boot path as the system does, by broadcasting the boot intent.

`RootCheckIntentService.onHandleIntent` reads the source extra and calls `check(this, ClientUiCommon.businessRules)` directly. Those business rules, including `getMalwares().getApplications()`, are probably filled in only when the app loads its UI configuration during a normal start. After `ACTION_BOOT_COMPLETED` that load has not happened. The malware list is empty, the check finds nothing, and the service logs "not rooted" even when a rooting app is installed. The existing test hides this. It starts the app first, so the rules are already loaded, and it calls `new BootingCompleteReceiver().onReceive(...)` by hand, which skips the real broadcast delivery.

I want the service to load the configuration itself when the rules are missing. It is the place where the check runs, and it has a context, so it can call `ClientUiConfiguration.load(this)` before checking. I test emptiness on the malware applications list instead of tracking a separate "loaded" flag, because that list is exactly what the check needs. I'd rather not move the load into the boot receiver. The service can also be started from other sources, and keeping the guard next to the check covers all of them.

One edge case: a configuration whose malware list really is empty gets reloaded on every run. That costs a little but is still correct, and whether `load` has side effects beyond filling the rules still needs a look. If the app has already loaded its configuration, the guard skips the load and the behaviour is unchanged.

For tests, I switch the existing boot case to `RuntimeEnvironment.getApplication().sendBroadcast(...)` followed by a `waitFor`, so delivery goes through the registered receiver. Then I add a case that starts the app, clears started services, and installs a `PackageInfo` for eu.chainfire.supersu. It then sets `ClientUiCommon.businessRules.setMalwares(new Malwares())` to mimic the state after boot, and broadcasts boot-completed. The test must pin down several things: the service is started with source "boot_complete", the dialog naming the package appears, pressing OK finishes the activity, and the dialog disappears afterwards. I also add that last wait to the existing rooted test so that no dialog is left behind between tests.